The multiplayer dialog's slide-in and slide-out animations are written against unclear aliases (r1.d_2, r1.c_2, s1.a_2) with one-letter methods, so nobody can tell what easing, targets or callbacks are in play. The other dialogs are moving to the tween engine's readable API, and this one should match them with no visible change to the motion. While here, the dialog should use the same small dialog background as the rest of the menus. After the Bluetooth interstitial closes, the tutorial should return to its options rather than take the Bluetooth-ready step.

Right now hideMenu runs only when shown is true. It clears the flag and starts a 0.5-second tween of type 1 on content, moving it to parent.width horizontally and to contentY minus half the content height vertically. It uses the easing s1.a_2.c and callback trigger 4, routes events to onHidden, and starts on parent.actions. onHidden reacts only to step 4: it sends the window to the back and hides content. The show path builds a sequence. It snaps content off-screen to the left, pauses 0.2 seconds, and then tweens for 0.5 seconds to the centred position. Every one of these steps is written as a one-letter call such as P, G, w, v, y, H, J or K, so the meaning has to be guessed.

I want to rewrite each call with the engine's named equivalent and leave every argument alone. That means Tween.to and Tween.set, target, setCallbackTriggers, setCallback and start, plus Timeline.createSequence with push and pushPause. For the easing I am using Back.INOUT, which is probably what s1.a_2.c stands for, and I should confirm that before relying on it. Keeping tween type 1, the 0.5 and 0.2 durations and trigger 4 exactly as they are is the whole point. I could move the slides to scene2d actions instead, but onHidden's step check and the shared parent.actions manager are both built around tween events, so switching would change the timing model rather than just make it readable. onHidden's parameter becomes BaseTween. The cast to Tween before start stays so that the chained builder calls still resolve to a type that has start.

Two non-animation changes go in at the same time. The background drawable should come from the controller's small dialog patch rather than getBackgroundPatch, so the panel looks like the other menus. The Runnable passed to showInterstitial for the Bluetooth path should call tutorialManager.showOptions rather than onBluetoothReady. I still need to check that showOptions exists on that manager and behaves correctly when the tutorial is not active.

Other dialogs are getting the same treatment together with this one. GameMenuDialog and GameModeDialog switch their listeners to TweenCallback with onEvent, and TournamentController does the same. The tween accessor registered for content's type 1 therefore has to be available under the engine's own types. For tests, I want to pin down that hiding content ends with it invisible and the window behind once step 4 fires, and that a second hideMenu call while not shown does nothing. Showing should start content at negative its width and end centred on contentX and contentY. The Bluetooth interstitial's completion should reach showOptions.